The string used to mark summary values in the cube table is called a "prefix" everywhere: in the comparator, the row sorter and the matrix that builds the table data. But it is appended to the end of the number, and the comparator checks for it with endsWith. The name misleads anyone reading or extending the sorting and summary code. We want the name to say what the value actually is, a suffix, consistently across these classes. Behaviour must not change.

In CustomStringComparator the field m_SummaryValuePrefix is set from the constructor. compareSummaryColumn, compareMissingColumn and compareTableCellColumn all treat a cell as a summary value if either string endsWith it, and return 0 for that pair. Matrix2D builds the grand total and missing-percentage cells by concatenating the number and then this marker, so it always sits at the end. The logic is consistent. Only the name is wrong, and it invites someone to "fix" the check to startsWith or to prepend the marker.

I am choosing a pure rename to m_SummaryValueSuffix, with the constructor parameter renamed to summaryValueSuffix. I am not changing how the marker is placed or checked, because every producer and consumer already agrees on the trailing position. The rename has to go through the whole chain together. That means CubeTableRowSorter's field, its constructor parameter, and the argument it passes to new CustomStringComparator. It also means Matrix2D's field, its constructor, the summary-cell writers, the optional-suffix formatting helpers, and the Javadoc that mentions the field next to Double.parseDouble. Call sites pass the value by position, so they should still compile. I'll still grep for any remaining "Prefix" references, including any in comments.

The behaviour should be identical, so the existing tests should pass unchanged. If I add a test, it should pin down that a comparator built with a marker such as "%" returns 0 whenever either argument ends with it. It should also check that values without the marker still compare through the normal path.